FragmentActionDispatcher, the per-kind callback bound to ContainerTabsFragment, implements a local Callback interface with a call method. Kotlin code that expects an ordinary one-argument function cannot accept it. It should be usable as a standard Kotlin function type, like the other handlers.

Right now FragmentActionDispatcher implements functions.Callback and exposes call(Object). It switches on kind: cases 0 and 1 have their own bodies, and any other kind runs the default branch. It imports its null checks from checks.Intrinsics. The sibling handlers are not consistent with each other. Some use accept and some already use invoke. They are all moving to kotlin.jvm.functions.Function1. This one is the odd one out, because a Kotlin API that takes a one-argument lambda will only ever call invoke. I could wrap it in an adapter at each call site, but implementing Function1 directly and renaming call to invoke is simpler. It also matches the rest of the handlers.

Alongside that, I switch Intrinsics to kotlin.jvm.internal. I also type the unit local as kotlin.Unit while still assigning it from Unit2.INSTANCE, so I need to confirm Unit2.INSTANCE is assignable to kotlin.Unit. The switch bodies stay untouched. Any code that still calls .call() on this class has to move to invoke, so I need to look for those callers. A test should pass the dispatcher where a Kotlin one-argument function is expected, invoke it for kind 0, 1 and some other kind, and check that the unit instance comes back each time.